The observer that fills the bank, category and wallet edit screens from their data lists is hard to read. Its locals have meaningless names such as j, activity2, activity3, activity4, arrayList, arrayList2, arrayList3, obj2, it3 and i3, so each branch has to be traced by hand to learn which activity, list or id a line touches. These locals should get names that say what they hold, matching the cleanup going on in the related list and filter callbacks. Behaviour must not change at all: the same fields filled, the same finish on a missing entry.

The invoke method switches on kind. Case 0 handles BankActivity, case 1 CategoryActivity, and the default branch WalletActivity. Each branch casts the shared activity field, checks it is not null, and skips everything when the incoming list is null. Otherwise it replaces the activity's cached list with the new contents and looks for the entry whose id equals the stored entity id. If it finds one, it writes that entry's fields into the binding. A NoSuchElementException, which the branch throws itself when nothing matches, is caught and closes the screen with finish. The logic is fine. The trouble is that it is written with j for the id, numbered activityN casts, arrayListN for the cached lists, obj2 for the bank search result, and it3 and i3 for the spinner position search in the category branch.

I want each name to carry its meaning. j becomes entityId. The casts become bankActivity, categoryActivity and walletActivity. The lists take the names of the fields they alias: bankEntries, selectedItems and entries. obj2 becomes found. In the category branch, it3 and i3 become options and position, since that loop computes the spinner index handed to setSelection, which gets -1 when no filter option's code equals category.version. This matches what the related callbacks are getting: currencyActivity, ratesActivity and historyActivity in the list callback, and filtersText, currencyFilter and filter in the two filter click listeners.

I am deliberately keeping this to renames. The code invites more, but a rename pass should not be mixed with control-flow changes. Examples are the repeated binding null checks (bankBinding through bankBinding4, walletBinding through walletBinding5) that could collapse into one local, the hand-written while loops that could become a find call, and the category and wallet branches reusing the method parameter obj as their search result. I leave those as they are. The same goes for it2 and it4: they are plain iterators over the list they were just built from, and I see no gain in renaming them.

The new names need care on collisions. The method already has a local called activity, which is why the per-branch casts cannot simply be called activity. The list locals are each declared inside their own branch's if (list != null) block, so bankEntries, selectedItems and entries do not clash across branches. None of them should shadow the binding locals or the Unit local unit. found is only declared inside the bank branch's try, so it does not clash either. The "this$0" strings passed to checkNotNullParameter and the "b" strings passed to throwUninitializedPropertyAccessException are messages, not variable names, and must stay exactly as they are.

Nothing outside this method refers to these locals. The fields read through them (bankEntries, selectedItems, entries, filterOptions, calendar, binding) are untouched. Callers of the observer should be unaffected, though I will still check that the sibling files stay consistent in style.

A test should pin down that behaviour is identical in all three branches. A null list leaves the cached list untouched. A list containing the entity id replaces the cache and fills the fields. For banks that means the title, the colour text and the background colour. For categories it means the name and the spinner position, including -1 when no option matches. For wallets it means the name, the formatted balance, the calendar time, the formatted date, and the flag checkbox driven by flags != 0. A list without the id calls finish.